ChooseUsernameFragment uses throwaway names for many parameters and locals, such as str, str2, arrayList, strArr, string, i, z and map. This happens in the factory method, the gender spinner setup, the terms WebView, the focus listener, updateButtonState, onServiceResponse and onDataReceived. Readers have to work out from context what each one holds. That makes the signup flow harder to review and easier to break. I want every one of these renamed to say what it holds, such as the email, the password, the URL, whether the field has focus, or the error map. Behaviour must not change at all.

Right now the fragment is correct but hard to read. newInstance takes str, str2 and arrayList and puts them in the bundle under the keys "email", "password" and "suggestions". The gender labels are in strArr, and the comment next to them already explains that index 0 is the hint, 1 is female and 2 is male. The terms text is in string, and the HTML header and footer around it are str and str2. In the WebViewClient, shouldOverrideUrlLoading gets the link as str and stores the resolved string resource id in i, which is 0 for links it doesn't recognise. onFocusChange uses z, updateButtonState computes z, onServiceResponse gets the username as str, and onDataReceived takes i and map. The names carry no meaning, so every reader has to rebuild it.

I'll rename each one after its role. In newInstance they become email, password and suggestions, matching the bundle keys. The gender array becomes genderNames. The WebView pieces become terms, header and footer. The callback parameter becomes url, and the resource id becomes pageUrlId. onFocusChange gets hasFocus and the button flag becomes enabled. onServiceResponse gets username, and onDataReceived gets status and errors. The field-name error pulled out in case 100 becomes usernameError.

The bigger alternative would be to pull the WebView client, the focus listener and the alert switch into their own classes or methods. I'm not doing that. This task is about names only, and keeping it to renames means a reviewer can check each hunk by lining up old and new names. Restructuring can come later, when it's easier to follow.

There are a few traps to watch. Some new names are close to fields that already exist in the class. Suggestions is one: newInstance is static, so its suggestions parameter can't reach the instance field, and the focus listener keeps using ChooseUsernameFragment.this.suggestions explicitly. Username is another. The username parameter in onServiceResponse shadows this.username inside that method, and the method never reads the field, so this is harmless. The anonymous Runnable captures that parameter, and since it stays final the capture still works. onDataReceived's Runnable likewise passes status and errors along unchanged. The local called string in onServiceResponse, which holds the password argument, is also a weak name. I'll leave it alone because this pass only covers the parameters and locals listed above. I also have to keep the string literals exactly as they are: the bundle keys, the spotify:internal:signup URLs, and the "username" key read from the error map.

Overriding methods can rename their parameters freely, because Java matches overrides by signature, not by parameter names. The names in interfaces like OnBirthdaySet don't need to agree with the ones here. Nothing outside this class should be affected. Callers of newInstance pass arguments by position, so they keep working, and the bundle keys don't change.

No new test is needed, since behaviour doesn't change, but existing coverage should still pass. If I were writing checks, I'd confirm three things. First, newInstance still stores email, password and suggestions under the same keys. Second, shouldOverrideUrlLoading still returns true for every URL and starts TosTextActivity only for the three signup links. Third, a status of 100 with a "username" entry still sets the field error and returns before any dialog is shown.